The fluid and gas tank blocks turn their bucket count into millibuckets with a hard-coded literal 1000. Tank capacity should come from the platform's own bucket-volume definition, so both tanks stay consistent with the rest of the fluid system.

Right now FluidTankBlock takes a bucket count and stores capacity as buckets times a literal 1000. A comment next to it explains the millibucket convention, for example 16 buckets giving 16000. GasTankBlock does the same thing. The value is correct today, but it duplicates a constant Forge already exposes as FluidAttributes.BUCKET_VOLUME. If I reference that instead, the intent becomes self-describing and both tanks stay tied to the same definition the fluid handlers use.

I'll add the FluidAttributes import and swap the literal in both constructors. Using a Forge fluid constant for the gas tank is a little odd, but it keeps the two blocks consistent. The comment still reads correctly. Nothing changes numerically, so capacity() should return the same values as before. A test only needs to pin that down, e.g. a 16-bucket tank reporting 16000. The tile entities or tank items probably derive their limits from capacity() too, and they are worth a quick look for other hard-coded 1000s.